The flag inversions in the listener's optional-argument handling use a redundant ternary that yields true or false from an expression that is already boolean. This makes the code harder to read. The same cleanup is wanted across the sibling generated object classes, with behaviour left exactly as it is.

In the state-0 branch, attachPathProvided and configProvided are each reassigned with `!x ? true : false`. After that reassignment the flag means "the argument was not supplied", and the following `if` sets attachPath to null, or sends config down the default-configuration branch. The ternary just restates the negation, so `!x` on its own gives the same value in every case. There is no null or boxing issue to consider, because the flag is used directly in an `if`.

I am only simplifying the expression. I am not renaming the flags or removing the inversion, even though names like configProvided read backwards after the flip. The existing comments already explain that the flip is deliberate, and later code relies on the inverted value. The same pattern appears in the Connection, Client and Consumer classes, so I apply the identical edit there for consistency. Existing tests that call these methods both with and without the optional argument should keep passing unchanged. That is the behaviour worth pinning down.